The film paging query class fails to build because it refers to types and members that don't exist in the project. That includes its coroutine base and continuation types, the sort type it casts the filter to, the DAO accessor on the database, the DAO's database handle, the card-key DAO method, and the SQL builder helpers. Film pages for a source therefore can't be loaded. Make the class compile against the real coroutine and database APIs. The SQL it produces, its parameter binding order, and its suspend/resume behaviour for both the hidden-filtered and plain paths must stay exactly as they are.

This class is a three-argument suspend lambda. Its invoke entry receives a limit, an offset and a continuation, builds a fresh instance, and the state machine then runs one of two variants. Variant 0 takes a sort from the filter. If filterHidden is set, it asks the DAO for card keys directly; otherwise it builds a grouped film query by hand. Variant 1 takes a params object and builds SQL by hand on both paths, adding the NOT EXISTS clauses against vod_hidden when hidden items are filtered. In each branch, label is set to 1 or 2 before the call and limit and offset are stored on the frame. A suspended result is returned as is, and on resume a branch only returns the result.

The build fails because of the names, not the logic. CoroutineContinuation, CoroutineLambda, TernaryFunction, FilmSort, filmDao(), roomDatabase, selectCardKeys, and the SqlBuilders, SqlLists and SqlTail helpers don't resolve. I plan to move to kotlin.coroutines.Continuation and to a plain (Any?, Any?, Any?) -> Any? function type. The base class becomes the project's SuspendLambda2, which I still need to confirm takes an arity and a completion the way the old base did. The DAO is reached through the vodEnrichDao property, and its handle for performSuspending is dao.database. The builder steps map to the top-level startQuery, appendPlaceholdersThen, appendPlaceholdersWith, appendAll and appendAndBuild. I have to check that each one appends exactly what its old counterpart did and returns the same placeholder counts, because countryCount and tabCount drive the bind positions in FilmKeyQuery and HiddenFilmKeyQuery.

The sort cast is the odd part. The real type that carries sortByRating() here appears to be CategoryStats. The name doesn't obviously describe a sort, and it isn't clear to me why it is named that. Before I rely on it, I'll confirm that sortByRating() exists on it with the same meaning.

The direct DAO call in variant 0 needs more care. The old code passed this as a trailing continuation argument. The real chooseBestKeyForCard is probably an ordinary suspend function, and Kotlin source can't hand it an explicit continuation. Marking invokeSuspend itself suspend isn't an option either, because that would break the hand-rolled frame. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Any?>. That keeps the current contract. It either returns COROUTINE_SUSPENDED, which the branch passes up, or it returns the list right away. On resume, the result arrives in this frame with label 1 already set, so the resumed path behaves as before. Skipping interception matches how the other calls reach performSuspending synchronously.

The edge cases are the resume paths. Label, limit and offset have to be written before each call so that a resumed frame still has them. I'm keeping that ordering everywhere, including in front of the wrapped call. Since invoke now casts third to Continuation<*>?, a null continuation must still reach the constructor unchanged. The SQL text and the order of placeholder fragments stay byte-for-byte the same. That includes the substr(..., 22) trick, the clamping of negative provider_order values to 0, and the trailing MIN(provider_order) and chosen_key tie-breakers that keep LIMIT/OFFSET pages from overlapping.

Tests should cover a few things. For each variant and each filterHidden value, the generated SQL and its bound argument order should match the current output for a few country and tab lists, including single-element lists. A paging run over films with tied ratings and added_at values should return disjoint, complete pages. Unrated films should sort after rated ones when rating sort is on. Entries hidden through 'film' and 'film_tab' should be excluded. Finally, the query should give the same list whether the DAO suspends or returns immediately, using a fake that forces the suspension.